The choose-payment screen no longer compiles. The payment list adapter's callback parameters have new names, and the tracking parameters object now records the device timestamp under a different field. Because of that, the named arguments this fragment passes no longer match. The fragment should build again and keep behaving as before: selecting, updating or opening details of a payment method works as it does now, and both Google Analytics events still send the formatted device time.

Today the fragment builds a ChoosePaymentAdapter with three named callbacks: onItemSelected, onAddPayment and onDetailPayment. Selecting an item forwards to the onItemSelected hook and dismisses the bottom sheet. Add/update forwards to onAddPaymentCC without dismissing. Detail forwards to onDetailPayment and dismisses. Separately, two analytics calls build TrackingParams with userId and a date field, filled from trackingEventHelper.getDate with the pattern "yyyy:MM:dd HH:mm:ss" and falling back to an empty string.

The adapter and TrackingParams are probably being renamed in other files. The adapter's callbacks become onItemSelectedListener, onUpdatePaymentClicked and onDetailPaymentClicked. The timestamp field in TrackingParams becomes deviceTime. Named arguments break as soon as the declarations change. I only need to rename the arguments at the call sites. The lambda bodies, the dismiss behavior and the date format stay exactly as they are. I could switch to positional arguments so future renames don't break this file, but that would silently swap callbacks if the parameter order shifts. Named arguments keep the mapping explicit. The fragment's own public hooks (onItemSelected, onAddPaymentCC, onDetailPayment) keep their names, so nothing calling the fragment is affected.

I also need to look at other places that construct TrackingParams with date, or that build ChoosePaymentAdapter, because they will fail the same way. Any reporting that reads the parameter key may also need a look. A test should confirm three things. Each adapter callback reaches the matching fragment hook. Only the select and detail paths dismiss the sheet. Both tracked events carry the formatted time under deviceTime, or an empty string when getDate returns null.